The message handler in BindPhoneView reads its payloads into single-letter locals: c for the countdown value, m for the toast text, a for which button to reset. This makes it hard to see what each message carries. I want these renamed to descriptive names so maintainers can follow the countdown and reset logic. Behaviour must not change, and the naming should match the sibling account views.

The Handler in BindPhoneView branches on msg.what. For UPDATE_BIND_CODE_LABEL and UPDATE_COUNTDOWN_LABEL it casts msg.obj to an Integer held in c. A value of -1 sets the button back to "重新获取". Any other value is shown as c + "秒" on getCodeButton or unbindGetCodeButton. SHOW_MESSAGE casts a String into m and toasts it. RESET_BIND_CODE_LABEL casts an Integer into a. When a == 1, getCodeButton goes back to "获取验证码"; otherwise unbindGetCodeButton does. The one-letter names say nothing about these meanings. I'm renaming them to seconds, message and action.

This is purely a local rename. The casts, the -1 and 1 comparisons, the label texts and the button choices all stay the same. I'm not bringing in named constants for -1 and 1, because the aim here is only clearer naming. PasswordAmendView and UserInfoUpdateView are getting the same treatment, so seconds will mean the same thing in BindPhoneView and PasswordAmendView. No existing test should need to change. If one is added, it should check that the countdown text, the -1 reset and both reset branches still behave as before.